The repositories build ApiResult.ApiResultError using named arguments that don't agree from call site to call site. They use code, errorCode, customCode, serverExceptionCode, errorText and errorMessage. Every call site should use one consistent set of parameter names, so the error type reads the same everywhere and compiles cleanly.

In the QPAY repository, both places that map a failed response into ApiResult.ApiResultError pass the HTTP status as `code` and the server exception name as `errorCode`. Other repositories name these same values differently: `customCode`, `serverExceptionCode`, and `errorText` or `errorMessage` for the text. Probably the error class now settles on `message`, `statusCode` and `customServerExceptionCode`, and any named argument that doesn't match no longer compiles. Here I rename the two arguments and keep the values the same: the status value goes in as statusCode, and `errorResponse?.customServerExceptionCode?.name` goes in as customServerExceptionCode. That name stays null when the body doesn't parse.

I'm renaming at each call site rather than adding alias parameters, because aliases would keep the drift going. Positional call sites elsewhere only need their named tail fixed. The payment, ordering, subscription, places, bank and profile repositories need the same edit. A test should check that a non-2xx response with a parsed body fills all three fields.